The API base URL constant is called `ApiUrls.a`. The name says nothing, so every call site that builds an image or request URL, like the cover image in ExamPointContentAdapter, is hard to read. It should have a descriptive name, and every use should refer to it by that name.

Right now the adapter builds the cover URL by joining `ApiUrls.a` and `item.getCover_img()`, then hands it to `ImageLoader.loadWithPlaceholder` with `book_occupying_img` as the fallback. The value is the API base that relative paths hang off, but the name `a` gives no hint of that. The same constant shows up in many adapters and activities, used for cover images, avatars, icons and even request URLs such as `bookItem1Url`. The problem is the name, not the behaviour.

I'll rename it to `ApiUrls.baseUrl` and keep the value the same. I'm not adding a second constant next to `a`, because two names for one value would just drift apart. Every reference has to move at once or the build breaks, and that includes files I haven't opened yet, so I'll search the whole project for `ApiUrls.a`. There's nothing new to test. The build succeeding and covers still loading is enough check.